Several activities, including ApplyCreditCardStep3ViewPricingActivity, set up the action bar and fragment transactions through unclear single-letter calls such as t, u, p, r and i. These are hard to read and may not match the support library's API. The goal is readable, standard calls that keep the same behaviour: up navigation shown, title hidden, fragment placed once.

In onCreate, this activity sets the toolbar as the support action bar. It then calls getSupportActionBar().t(true) and u(false), and runs a fragment transaction written as p().r(R.id.fragment_container, fragment).i(), but only when savedInstanceState is null. From the context, t(true) probably enables the home-as-up arrow. That fits because a later line tints toolbar.getNavigationIcon(), which must be non-null. u(false) probably hides the title. p/r/i read as beginTransaction/replace/commit. I will use the named AppCompat and FragmentManager methods, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit, instead of keeping or wrapping the letters.

The same pattern appears across many activities, such as StepsActivity, FuneralActivity and ApplyBankMenuActivity, so each one needs the same substitution. Any other remaining letter calls still need a look. The savedInstanceState guard stays so that recreation keeps the restored fragment. A test should check three things: the navigation icon exists and gets tinted, the title is hidden, and exactly one fragment sits in fragment_container after rotation.